The screen tests repeat the same expression, taking the first ListView under an activity's decor view, in ResultsTest, LiveTest and in AppHelper's own rows and tap helpers. I want that lookup stated once in the shared helper, so the tests read more plainly and stay consistent.

Right now every place that needs a screen's list spells it out the same way: all(screen.getWindow().getDecorView(), ListView.class).get(0). That covers AppHelper.rows(Activity) and tap(Activity, String), the two ResultsTest cases (todayAndAllSwitchTheListAndALeagueListsItsResults and theSwitchReloadsOnlyWhenTheModeChanges), and two spots in LiveTest. The duplication is noise, and if the rule for finding the list ever changes, every copy has to be changed too.

I'll put a static list(Activity) next to rows in AppHelper and have rows, tap and all the test sites call it. It does exactly what the inlined code did, including get(0) failing when no ListView exists, so no test's behaviour should change. I'm keeping the rows(ListView) overload as it is, because the tests still hold onto the list so waitFor can poll it after the mode switches. Any other subclass of AppHelper that copies the expression probably deserves the same treatment and is worth a look. The existing tests already cover this, and no new assertion is needed.